The static initializer in ErrorRejectingHandler builds the nested DefaultedOption property map from an instance of `hv0`, a class whose name says nothing about its purpose. The many sibling handlers use the same construction. It should use a clearly named tag-annotation type so readers can tell what index 1 represents.

Today the static block in ErrorRejectingHandler runs once at class load. It nests propertyMap(DefaultedOption.class, …) three levels deep, wraps the inner levels with withIndex at 2 and 3, and passes the innermost level a `new hv0(1)`. What hv0 does is unclear. Judging from the call site and a sibling comment about registering a tag annotation on ProtoField, it probably carries the protobuf field tag for index 1. The same pattern repeats across many encoder and popup-host classes, some nested two levels and one nested six.

I plan to rename the type to ProtobufTagAnnotationImpl and update every construction site together, so nothing still refers to the old name and the build stays consistent. The argument 1, the nesting depth, the withIndex values and the freeze call stay exactly as they are, so behavior should not change. I'll still grep for remaining references to hv0, including reflection or string lookups. A class-load test that initializes each handler, and confirms the frozen map still registers index 1, would pin this down.